The Java side of BenefitRowsKt needs to pass a start text alignment to a Compose text call that takes a TextAlign? parameter. Java can't name TextAlign values because TextAlign is a value class, so the alignment can't be written there today. The BenefitRowsKt modifiers holder should expose it the way it already exposes padding, size and background.

BenefitRowsKtModifiers already holds Compose expressions that Java can't write, such as background, which builds a Color from a packed Long. TextAlign is a value class too. A Java caller can't name TextAlign.Start, and the text call's nullable TextAlign? parameter expects the boxed form. The fix that fits this object is another @JvmStatic member that returns TextAlign.Start with a declared type of TextAlign?. The nullable return makes Kotlin box the value, so Java receives an object it can pass straight through. I'll pin the JVM name with @JvmName("textAlignStart") so the Java call site has a fixed name.

Several other *Modifiers objects are getting the same kind of accessor, and all of those return TextAlign.Center. This file needs Start, so copying theirs won't work. The change also needs the TextAlign import. A test should check that textAlignStart() returns a non-null value equal to TextAlign.Start, and that the Java line which uses it compiles and renders start-aligned text.